The splash screen registers a home-key watcher and never unregisters it. When the activity is destroyed, its receiver stays registered, which probably leaks the activity. The watcher should stop listening once the splash screen goes away.

In onCreate, SplashScreenActivity builds a HomeKeyWatcher as a local variable and calls register() on it at the end of setup. Because the reference lives only inside onCreate, nothing can reach the watcher later, so there is no way to unregister it. The receiver it registers probably stays attached to the activity's context after the splash screen finishes, which would leak the activity and could fire callbacks on a dead screen.

The fix is to keep the watcher in a field, mHomeWatcher, and override onDestroy to call unregister() after super.onDestroy(). I pair it with onDestroy rather than onPause or onStop because registration happens in onCreate, so the two calls match one-to-one across the lifecycle. If onCreate returns before register() runs, unregister() may be called on a receiver that was never registered. I still need to check how HomeKeyWatcher handles that case. A test should finish the activity and confirm the receiver is no longer registered.